The search screen reads its colour palette through a composition local named `app.theme.SpacingLarge.spacing`. That name suggests spacing, not colours, so readers are misled about what the screen gets. The search screen should read its palette through a clearly named colour local, the same one the rest of the app uses, while keeping the same behaviour.

Today the search body, `SearchScreenContent2`, takes its `GrepColors` from `c.l(app.theme.SpacingLarge.spacing)`, cast to `GrepColors`. Judging by `ThemeColors.LocalAppColors`, which is documented as the palette local and is being pointed at `ColorsLocal.local`, that holder really carries the colour palette and is simply misnamed. Other screens reach the same value by other spellings, such as `SpacingLarge.local` and `SpacingLarge.localColors`. Across the project these locals are being consolidated: colours under `ColorsLocal.local`, and typography, motion and language under similar names. I will point this call at `ColorsLocal.local` so it matches Folio, TickerDetailScreen and the top bar.

I am not adding an alias that keeps the old name alive. That would preserve the confusion this work is meant to remove. The cast to `GrepColors` stays as it is, so the value type does not change. If any caller still references `SpacingLarge`, it probably fails to compile until it is migrated, so I need to check for leftovers. A test should render the search screen under a provided palette and confirm the field and results use that palette's colours, in both the dark and the light scheme.